The promotions tests check that the rush-to-purchase screen lists its plans. Nothing yet covers what happens after a user buys something from a plan. A logged-in user who picks quantity two on the detail screen, signs, and pays with Alipay ends up with an order that the payment service reports as unpaid. That order should appear in "my rush orders" under the unpaid tab, showing the unpaid state, the per-item rush price with the quantity, and the total. Without a test, a break anywhere in this purchase-to-order path goes unnoticed.

The existing rush-to-purchase test finds the running plans list itself. It walks the support fragment manager's fragments on the opened activity and picks the RushToPurchaseFragment whose "state" argument is "2". From that fragment's view it takes the order_list RecyclerView. The walk is written inline in that one test. If no tab matches, it leaves the variable null, so the failure surfaces later as a confusing null problem inside count() or Browse.row.

The new scenario needs the same lookup twice. It needs the running plans tab on RushToPurchaseActivity, and then the unpaid tab on the "my rush orders" screen, which probably uses RushToPurchaseMyFragment with state "1". Copying the loop would repeat it, so I'll pull it into a private static helper. The helper takes the activity, the fragment class, and the state string, and checks kind.isInstance(tab) rather than a fixed instanceof. When no tab matches it throws an AssertionError that names the kind and the state, which is a clearer failure than a null. The existing test then calls the helper with RushToPurchaseFragment and "2", and its behaviour stays the same otherwise. Both new classes need imports.

The new test logs in first, because placing an order probably needs a user. It opens the rush screen and taps btn_text on row 1 of the running list, the same row the existing test uses. It then follows to the detail activity, taps add once to reach a quantity of two, and taps sign and then pay_now. A payment sheet pops up. From there the test opens the pay-way chooser, picks zhifubao, and taps btn_pay on the original sheet. I have to hold the first popup in a variable, because Browse.popup() will return the newer chooser window after it opens. The comment notes that Alipay answers unpaid in this environment. That answer is what should put the order into the unpaid tab rather than somewhere else.

Next the test taps my_rush_to_purchase on the rush activity and follows to the new activity. The first row of the unpaid tab is the order. I'll pin three things about it. The state_name must be "待付款". The rush_price text must be "抢货价：￥199.00    x2", with the exact spacing the adapter produces. The all_money must be "￥398.00", which is twice 199. Together these catch a quantity that isn't carried through, a wrong unit price, a total that isn't multiplied, and an order filed under the wrong state.

One edge case needs a look. The test assumes the unpaid tab's fragment has already been created and has a view by the time the activity opens. If the tabs are created lazily, the helper's AssertionError will make that obvious. The test also relies on row 0 being the new order, which holds only if the fake backend starts with no unpaid orders for this user. That is worth checking against the fixture data.